The JSON helper calls in the server item delegates use parameter names that no longer describe what they mean. The names "feature", "type" and "fieldName" are vague. Every call site should read clearly and stay consistent with the JSON extension API, so that the delegates stay easy to follow and to maintain.

TextItemComposableDelegate checks whether it can handle an object by calling isContainFieldsWithValues with the named arguments feature = "Text" and type = "Composable". It then reads the "blocks" array with getAsJsonArray(fieldName = ...). The JSON extension parameters are being renamed: the discriminator values become typeValue and subTypeValue, and the lookup name becomes key. Every delegate that passes these as named arguments stops compiling until it is updated. The Composable delegate's behavior does not change. It still matches "Text"/"Composable", still returns null when "blocks" is missing, and still keeps only entries that are JSON objects.

The same rename has to reach the Kf, Default, Date, Timer and Icon Link delegates. In IconItemLinkDelegate the domain constructor also takes light and dark instead of lightUrl and darkUrl, so that model changes too. Any other callers of these extensions probably need a look. A test should confirm that isCanCreate still accepts "Text"/"Composable", and that create still returns null when "blocks" is absent.